Presenters, repositories and data-source interfaces import RxJava's Single and Observable under unclear aliases like A_2 and r_2. This hides the real types in signatures and makes the code hard to read and review. They should use the plain RxJava type names instead, with no change in behaviour.

In AccountForTaxPaymentChooserPresenter, io.reactivex.Single is imported under the alias A_2, so loadAccounts() declares A_2<List<BankAccount>>. That loadAccounts() still calls getBankAccountsByCurrency("RUR") and then maps. The alias adds nothing, since nothing else in the file needs that name. I will import Single plainly and write Single<List<BankAccount>>. This only renames, so no return type or behaviour changes. I considered a project-wide typealias, but it would just be another layer of indirection over a type everyone already knows.

The same alias pattern shows up elsewhere, and those files need the same fix. They include the refill chooser presenter, TransactionsBankAccountFilterPresenter, MoneyBoxDataSource and MoneyBoxRepository, where Observable is aliased as r_2, and VellaVexRepository with its implementation. Override signatures have to stay in sync with their interfaces, so those files change together. Other files probably use the aliases too and still need a look. No new test is needed. A successful compile, plus the existing tests still passing, confirms the rename.